In WebViewActivity's config callback, the parsed ConfigBean sits in a local named configResponseUtils. That name reads like a utility class and not like the parsed data, so the handler is confusing to follow. The local should carry a name that says what it holds. Behaviour must stay exactly as it is.

The response handler unwraps the body with ResponseBaseUtils.getRealResponse and parses it with Gson into a ConfigBean. A JsonSyntaxException returns early and leaves the page blank. The handler then passes the first config entry's value to setData, but only when the bean and its data list are non-null and the list is non-empty. The only problem is the local's name. configResponseUtils echoes the ResponseUtils and ResponseBaseUtils helpers, so a reader may take it for one of them. I am renaming it configBean to match its type, the same plain naming the neighbouring cleanups use. I am not restructuring the nested null checks or the catch, because that would risk changing when the page stays blank.

Every use sits inside this one callback: the declaration, the assignment in the try, the null check, the emptiness check and the get(0) call. All of them have to change together, and no field or other method should depend on the name. A test would show that behaviour stays the same. Malformed JSON, a null bean, null data and an empty list all leave setData uncalled, while a non-empty list passes the first entry's config value.